The "manual" button in the new search screen still opens the old manual-entry screen. Users who pick manual connection from search should land on the current manual connection flow instead, so the search screen matches the rest of the app's connection experience.

In SearchActivityNew, manualClickListener builds an Intent that targets ManualEntryActivity and starts it. So wherever that listener is attached, a tap lands on the older manual entry screen rather than the manual connection screen in the manualconnection package. The cause is only which class the Intent points to. The launch needs no extras, so the fix is to retarget that single Intent at ManualConnectionActivity and add the matching import. I am keeping the listener as a plain startActivity call. Adding a flag to choose between the two screens would leave the old path reachable for no benefit.

Other files also need a look. ManualConnectionActivity must be declared in the manifest, or the launch fails at runtime. Once nothing references ManualEntryActivity, it and its layout can probably be removed. I should also check whether the old screen expected any extras, in case the new one silently needs them. A test should pin down that a click on the manual button starts an intent whose component is ManualConnectionActivity.